In the task detail screen, the completed counts for clicks, downloads and impressions are read into locals named x, y and z. Those names say nothing about what each value holds, which makes the code harder to read and maintain. The wanted outcome is descriptive names and unchanged behaviour.

Inside the data callback, TaskView reads the entry for the current position from jsonReader. It pulls three strings, "click", "download" and "impression", into x, y and z, and then sets them on completedClk, completedDnld and completedImp. Nothing is broken. The trouble is that a reader has to trace each letter back to its getString key to know which count lands in which view. I am renaming them to clicks, downloads and impressions, and the setText calls follow the new names. I could inline the getString calls into setText, but that makes long nested lines, so named locals read better. The same kind of cleanup is happening alongside in TaskActivity, GetKycNumber and Paytm.

Behaviour stays identical. The same keys are read in the same order and sent to the same views, and calculateRemaining still runs afterwards. Nothing outside this block refers to these locals. A test only needs to show that the three completed fields still display the click, download and impression values for the given position.